The post-detail service builds its HTTP client and Retrofit instance in a way that depends on unclear internal members instead of the normal builder methods. It also hardcodes the API base address and uses a bare JSON mapper. The other network services have the same issues. The post requests, both the first page and the next page, should be built through the public OkHttp and Retrofit builder calls. They should read the base URL from one shared project setting and parse with the project's shared model-aware mapper. That keeps all services consistent, so a change to the base address or mapping rules applies everywhere at once.

Both request methods in PostDetailService currently assemble their client the same way. They call an unclearly named method `a` on the OkHttpClient.Builder to attach the UserAgentInterceptor, then construct the client with `new OkHttpClient(builder)`. They build an ObjectMapper through a three-null constructor, wrap it with `new JacksonConverterFactory(converter)`, and push that straight into `builder1.converterFactories`. The base URL is a literal string repeated in each method. This leans on non-public entry points and duplicates configuration that every sibling service also hardcodes.

I want the public builder API instead. That means `addInterceptor`, `builder.build()`, `JacksonConverterFactory.create(converter)` and `addConverterFactory`. The behaviour stays the same: one interceptor carrying the user agent from the application context, and one Jackson converter as the only converter. The base URL comes from `ApiSettings.baseUrl`, and the mapper becomes a `ModelObjectMapper`, so every service shares one place for the address and for model mapping rules. I keep `configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` on the new mapper. That relies on it still being an ObjectMapper subclass, which StoryHighlightService and UserService also depend on when they chain `configure` inline. I considered hoisting a shared Retrofit instance, but the comments say a fresh client is built per call so nothing carries over. I leave that alone and only swap the construction calls.

Edge cases: Retrofit rejects a base URL whose path lacks a trailing slash, so the shared setting has to keep one, and that is worth a look. `JacksonConverterFactory.create` throws on a null mapper, which cannot happen here. The cookie, CSRF, app id, claim and AJAX headers and the fixed X-ASBD-ID "129477" stay as they are, read from StoryPrefs for `UserHolder.currentUser`.

The same edit has to land in StoryDetailService, ReelDetailService, SearchUserService, StoryHighlightService and UserService, so no service keeps a literal URL or a plain ObjectMapper. Other files change too, and they probably need the same treatment. A test should check three things. First, the Retrofit built for post details resolves requests against `ApiSettings.baseUrl`. Second, a response with extra unknown JSON keys still deserializes. Third, outgoing requests carry the user agent set by the interceptor. I would cover both `nextPage` and the first-page call.